RTQPlanGenerationOneDialog is tied to a generic section binding type, not to a binding that matches its own layout. The dialog should use a binding that fits its layout, with a title, a list and a next button, so its views line up correctly and its setup stays clear.

Right now the dialog declares its lateinit binding as RecyclerSectionBinding2, a name that says nothing about this dialog's layout. The layout has a title, a RecyclerView and a SuperTextView next button. A binding built for it can expose those as subtitleText, recyclerView and actionText. Its implementation maps tvTitle, recyclerView and stvBtnNext to slots 1 to 3 and passes them into the base constructor in list, action, subtitle order. I need to get that order right, or the casts will mix up the views.

On the dialog side this only changes the import and the type of the binding field. The inflate call and any field access probably need a look to make sure they use the new binding's names. A test should inflate the dialog and check that recyclerView, actionText and subtitleText point to the right views, and that the next button's click listener still fires the callback.